The ADO page test updates only the first row of a recordset opened with cursor type 1, then reads that same row back. It never checks that rs.Update writes to the row the cursor has moved to, and never covers a dynamic cursor (type 2). An update that always hit the first row would pass unnoticed. The test should update a row reached by MoveNext and then read back that row.

Right now the page opens "SELECT * FROM T_ ORDER BY id" with cursor type 1 and lock type 3. It sets ok to False and d to "2024-03-05" on the current row, which is the first, calls Update, and then selects ok and d for id 1. Because the target is the first row, a recordset that ignored the cursor position would still pass. The test also never opens a recordset with cursor type 2 before editing it. Alongside this, I am working on typed reads in the field classes: a MySQL TIME value read as a Timestamp on 1899-12-30, and a PostgreSQL boolean read as "0". So this is a good moment to make the page test sharper.

I will open the recordset with cursor type 2 and call MoveNext before the assignments. That way the edit goes to the row with id 2, and the check query reads id 2 back. I am not adding a separate test, because the rest of the page (GetRows, GetString, COUNT, the Close and State checks) already sets up this exact table. The For Each over Fields should still print each value with its TypeName, so the Boolean and Date conversions stay pinned down. The test should catch any update that goes to the wrong row or fails on a dynamic cursor. I still need to confirm that the expected output string fits the id 2 row.